The change-password dialog takes a password and a confirmation, but it submits as long as both are filled in, even when they differ. A typo in either field can set a password the user didn't intend. Submission should be refused with a clear mismatch error.

Today the submit handler in ChangePasswordDialog first checks the network. It then checks only that the cost and newpassword fields are both non-empty. If either is empty it shows the Burmese "fill in completely" toast. Otherwise it shows loadingholder and sends only newpassword. Nothing compares the two fields, so the confirmation field does no work. I'll add a branch after the emptiness check. If cost and newpassword differ, it shows a "Passwords do not match!" toast and skips the request.

Putting the branch after the empty check keeps the existing message for blank fields. The mismatch case stays separate and the loading view never appears for it. The comparison is exact string equality, with no trimming. I'll update the comment about both fields. In MainScreenTest, mismatched input should produce the mismatch toast and the dialog should stay open. Matching input should then close it, and login should work with the new password.